The terms-and-conditions screen, like several other screens, looks up its views through R.ViewIds instead of the standard R.id class that Android's resource build produces for view IDs. These references don't line up with the generated resource class, so the screen's view lookups are broken or won't compile. Every view-ID reference in the terms screen (web view, checkbox, accept/decline buttons, text, toolbar, progress bar, footer) should resolve through the normal generated ID class. Behaviour at runtime should not change. Other activities and view-binding classes in the project have the same problem and need the same fix.

The activity calls findViewById with constants qualified as R.ViewIds.* in three places. In setupWebView it looks up the WebView wv_tnc. In the terms-text setup it looks up the checkbox, the accept and decline buttons and tv_tandcText. In onCreate it looks up the toolbar back button and title, the progress bar and the footer layout. Android's generated resource class puts view IDs under the nested id class. The ViewIds name is unclear to me, and it probably doesn't exist in what aapt generates, so these references are the cause.

The fix is a straight rename of the qualifier to R.id. The field names stay the same, such as cb_terms_and_conditions and ll_footer. The layout R.layout.tandc_layout and the string references like R.string.memb_agree_to already use standard resource classes and stay as they are. I'm not adding an alias class or a wrapper. That would keep a non-standard name alive and would still not match the generated R. The same qualifier shows up in TherapistFilterActivity, AddNoteActivity, AddAnnotationActivity and GSInvoiceFragment_ViewBinding, so I'll fix all of them together.

One edge case is switch statements. AddNoteActivity and AddAnnotationActivity switch on view IDs, and that needs constant expressions. R.id fields are constants in an app module, but if this code ever moves into a library module that would break, so it's worth a look. I should also search the whole project for any leftover ViewIds use so nothing remains half-converted. Testing mostly means confirming the build compiles. Beyond that, a simple instrumented test should launch the terms screen and check that the WebView, the checkbox, both buttons and the footer are found and not null. It should also check that the back button is GONE, matching the disabled back navigation.